The wallpaper list in the pager preview screen, and in the pager adapter, search screen and grid adapter that share it, is declared as a raw collection type. Because of that, every read of the current wallpaper needs a cast to String. The Glide targets for save and share are raw too, so the bitmap arrives as an Object and has to be cast back. This causes unchecked warnings and hides type mistakes from the compiler. I want these lists and targets properly typed as lists of strings and bitmap targets, with no change in behaviour, so the code reads clearly and the compiler checks it.

Right now PagerPreviewActivity holds `wallpapers` as a raw ArrayList. Every action reads the current entry as `(String) wallpapers.get(viewPager.getCurrentItem())`. That covers delete, which builds a File from it, and save and share, which prefix it and hand it to Glide. It also covers set, which passes prefix and entry separately to WallpaperUtils.setWallpaper, and the save callback, which reads the entry again for ImageSaver.saveImage. The Glide loads use a raw `new CustomTarget()`, so onResourceReady receives an Object and an untyped Transition, and the code casts to Bitmap before calling saveBitmap or shareBitmap. None of this is broken at runtime, but the compiler cannot see what the list holds or what Glide delivers.

The root cause is that the element type was never declared. WallpaperPagerAdapter stores and accepts a raw ArrayList, SearchActivity keeps a raw List, and WallpaperGridAdapter's constructor takes a raw List. Typing only this activity would just move the unchecked conversion to the boundary. So I will give all of them String as the element type in the same change. The grid adapter copies its input into `new ArrayList<>(wallpapers)`, and that copy works unchanged once its parameter is typed.

In this activity the field becomes `ArrayList<String>`, and every String cast goes away. Both CustomTarget instances become `CustomTarget<Bitmap>`. Their onResourceReady signatures become `(Bitmap resource, Transition<? super Bitmap> transition)`, which is what Glide's typed Target expects, so the Bitmap casts go too. I assume saveBitmap and shareBitmap already accept a Bitmap and a transition in a compatible form, but I need to confirm their parameter types compile against `Transition<? super Bitmap>`. The onLoadCleared overrides probably need no change, but I will check them. While I'm here, the two places that build a throwaway `Intent intent` just to call `setResult(10, intent)` can pass `new Intent()` inline. That keeps the same result code and an empty intent.

I considered leaving the list raw and adding @SuppressWarnings, or keeping Object targets. Both keep the casts and give no checking, so they fix nothing. Switching to a List interface type on the field is also possible, but the adapter and the delete path mutate the ArrayList directly. Keeping ArrayList is the smaller step.

Behaviour must stay exactly as it is. Delete still only builds a File path from the current entry, and still leaves the list and pager alone when the file is already gone. Save still reads the current item again after the bitmap loads, so a swipe during loading still changes the name used. The result is still set when the load is requested. Set still passes prefix and entry separately. Share still loads the joined String rather than a Uri, so saved file paths work. I should also check where `wallpapers` is filled from the incoming intent. If it comes from an intent extra the element type is probably unchecked there, and that assignment may need a typed getter such as getStringArrayListExtra, or a single suppressed conversion. That needs a look.

This change adds no logic, so testing mainly means the project compiles without the earlier unchecked warnings on these files. A smoke test of the pager should confirm four things: delete still removes the file and advances to the following wallpaper; save and share still produce a bitmap from both URL-prefixed and file-path entries; set still works; and result code 10 still reaches the caller after save and delete.